In the article's comment list, two things leak between rows when the list recycles views. Tapping a comment to open its details sometimes passes along another comment's time, the one for the last row bound, so the details screen can show the wrong "time ago". Also, a row showing a comment that is already praised can still send a praise request when tapped, if that view earlier showed an unpraised comment. Each row should carry its own comment's time and only post praise for a comment that is not yet praised.

In `NewsDetailAdapter`'s bind method, `lastTime` is an adapter field that gets overwritten for every row. The click listener on `ll_details` reads `lastTime` when it is tapped, not when the row is bound, so every detail intent carries whatever time the most recently bound row computed. The praise handling has a related problem. In the `is_praise` branch the code only swaps the image and disables `mIvPraise`. It never touches the listener on `ll_praise`, so a recycled view keeps the listener it got for an earlier, unpraised comment and still posts on tap.

For the time, I'll copy `lastTime` into a final local, `time`, just before the listener is created and put that into the intent. Making `lastTime` itself a local would also work, but capturing a copy keeps the change small and leaves the field as it is. For praise, the praised branch should call `ll_praise.setOnClickListener(null)`. The success callback should do the same after it flips the row to praised, so a second tap can't post again while the row is still on screen. Disabling `mIvPraise` doesn't help because the listener sits on the parent layout. The comment on the field and the one above the listener no longer match the behaviour and need updating. `CommentDetailsAdapter` and `CommentMoreAdapter` have the same praise-listener pattern and need the same clearing. `CommentDetailsAdapter` and `PraiseAdapter` should also reset the time to an empty string when parsing fails, so a stale value doesn't carry into the next row.

A test should load enough comments to force recycling, with only the last one praised. It should assert that clicking that row's `ll_item_news_details` returns false, meaning no listener is attached. It should also click the first row's `ll_details` and check that the started intent's "time" extra equals the text in that row's `tv_item_news_details_time`.